The folder screen misbehaves after its list re-renders or a load fails. Each new item is not reliably styled as its own type; the styling seems to land on the wrong row. Document cards from earlier renders keep reacting to data updates after they have been thrown away. When opening a document fails, the progress dialog stays on screen over the error. After any re-render every row should look right, only the visible cards should react to updates, and a failed load should close the dialog.

`renderItems` clears `valvoRioList` with `removeAllViews()` and rebuilds it on every emission. Each `DocumentCardButton` card gets its `cardObserver` attached to `item.cardData` with `viewLifecycleOwner`. That owner outlives a single render, so the observers from earlier renders are never detached. Cards that are no longer on screen keep receiving updates and stay referenced. I'll record an unobserve action for each observer as it is registered and run them all at the top of `renderItems`, before the views are removed. I prefer this to `removeObservers(viewLifecycleOwner)` on each `cardData`. The items may have changed between emissions, and that call would also drop other observers tied to the same owner. The styling call passes `binding.valvoRioList.children.first()` instead of the view just added. Since `addView` appends, the first row probably gets restyled over and over while later rows are left untouched. Passing `view` directly fixes that.

In the load path, the success lambda starts an activity. The error branch is a bare `::handleLoadError` reference that never dismisses `progressDialog`. I'll wrap it in a lambda that dismisses the dialog first and then delegates the error. Tests should check three things. After two renders, a `cardData` update reaches only the current cards. Each non-section row gets its own styling. A failed load leaves no dialog showing.